If a player presses back on the splash screen while the sign-in is still running, the app later moves on anyway once the server answers and opens the next screen after the player has left. A reply that arrives after the player has left should open nothing.

In SplashScreen, a Runnable's run() calls doTheAnimation() unconditionally. That path probably leads on to the next screen. So when the get_user_status reply comes back after the user has already pressed back and the activity is finishing, the flow still continues and a new screen appears from nowhere. The simplest fix is to guard the call with isFinishing() inside run(). Doing it there catches every late arrival, whatever path posted the runnable. The alternative is to cancel the pending request or remove the callbacks in onDestroy. That would need me to trace every place the runnable gets posted, and it still leaves a window between finish() and onDestroy.

The test should register a get_user_status handler that records when it is called. Then it launches, presses back right away, and waits until the status has actually been sent. It then waits about a second of real time and asserts that host.reached contains only "SplashScreen". The server's default endpoints must be restored in a finally block.